SyncProfileBatchUseCase.syncProfiles takes an ArrayList<ImageByte>, even though its doc says the input goes straight into ProfileUpdateRepository.updateLanguages. Callers that have a list of Language values cannot use it. The function should take the languages to be synced, as a read-only List<Language>.

Right now syncProfiles takes an ArrayList<ImageByte> and passes it to updateLanguages on the profileRepository, after casting that repository to ProfileUpdateRepository. The parameter type does not match what a language update should carry. I'll change it to List<Language> and import app.profile3.Language. The read-only List is deliberate: the function only passes the values on, so callers should not have to build an ArrayList. I'm leaving the parameter name imageByte as it is, even though it no longer fits, so this change stays small.

Before making the change I need to confirm that updateLanguages on ProfileUpdateRepository accepts List<Language>, and find every caller of syncProfiles and update its argument. The ClassCastException risk from the casts to ProfileUpdateRepository, MeParamsRepository and MissionRepositoryImpl is unchanged. A test should call syncProfiles with a list of Language values, including an empty list, and check that the exact same list reaches updateLanguages and that the returned ProfileDetailHolder comes from that result.